The not-included deepfake detection stub no longer matches the SDK interface. The interface now exposes quota through a getter function instead of a property, so the stub's quota override fails to compile. It needs to match again, and still report NotActive "Not included in build" for quota, so builds without the feature keep working.

Right now NotIncludedDeepfakeDetectionSdk overrides `quota` as a property whose getter builds a new single-element flow carrying DeepfakeDetectionQuotaError.NotActive("Not included in build"). The SDK interfaces are moving several property accessors to explicit get functions. The same is happening in the privacy advisor stub, in the instant message protection stub, and in PrivacyAdvisorImpl. So DeepfakeDetectionSdk probably now declares `getQuota()`, and the property override has nothing to match. I could keep a property and add a function next to it, but that leaves two ways to get the same value. It is simpler to replace the property with an expression-bodied `getQuota()` that returns the same flowOf error. Behaviour stays the same: before, every access built a fresh flow, and now every call does.

While editing, I'm also writing the empty companion object with braces. That changes nothing semantically. The real DeepfakeDetection implementation and every caller that reads `.quota` probably have to switch to `getQuota()`, and I still need to check those. A test should confirm that collecting `getQuota()` emits exactly one Error with NotActive and then completes.